The feedback history fragment's Hilt base is also used by the edit and detail fragments. Those two have nothing to inject, yet they carry the history fragment's component and wrapped context. The base has to check which subclass it is attached to before it injects. I want the edit and detail fragments to stop depending on this base, so that it serves only the history fragment and injects it without a runtime type check. All three screens must keep working.

Right now both injection paths in FeedbackHiltFragment run only once, guarded by the injected flag. Each casts generatedComponent() to HistoryFragmentEntryPoint and then checks this instanceof FeedbackHistoryFragment. Only then does it unsafe-cast and call injectFeedbackTarget on the FragmentComponentImpl. The guard is there only because the edit and detail fragments extend this class and have no fields to inject. So the base is shaped around subclasses it was not built for, and the class comment says as much.

The fix is to move the edit and detail fragments off this base first. Since they inject nothing, they can probably extend plain Fragment or a base of their own. After that I drop the instanceof branch and its comment in both paths, and I trim the class comment so it no longer mentions them. I would rather not keep the guard as a safety net. It hides a wrong subclass by quietly skipping injection when the mismatch should show up straight away. If some other subclass is still left, the cast into injectFeedbackTarget will probably fail when the fragment attaches.

Order matters here. Every subclass of FeedbackHiltFragment needs a look in the same change, or the edit and detail screens will break on attach. Tests should check three things. The history fragment's fields are injected exactly once, even if attach runs more than once. The edit and detail fragments still attach, show and work without this base. Nothing but FeedbackHistoryFragment extends FeedbackHiltFragment.